The settings screen can't load its state from a saved USB printer record. The code calls a USB helper (`UsbDeviceInfo`) and a finder method (`findUsbDevices`) that no longer match the shared USB helpers other printer screens use. `InitCoroutine` is also file-private, so the new settings screen and view model can't use it. Align it with the shared helpers and open it to the module.

Today `InitCoroutine` is a private class. In the "usb" branch it asks `model.usbDeviceFinder.findUsbDevices` for the attached devices. It then picks the first device whose serial, read through `UsbDeviceInfo.getSerialNumber`, equals `model.printerSn.value`. If one matches, it sets `model.usbDevice`. The rest of the printer module, such as `AddTagPrinterViewModel`, the new `SettingDetailViewModel` and the detail screen, imports `printer.tag.UsbDeviceUtils`. So this file is out of step with the shared helpers. I switch the serial lookup to `UsbDeviceUtils.getSerial` and the finder call to `findDevices`. The finder type behind `model.usbDeviceFinder` still needs a check that it offers that method with the same nullable list result.

I keep the matching rule exactly as it is. A null device list or no serial match leaves `usbDevice` unchanged, and the existing comment says so. I widen the class to internal rather than public, since only the module's settings code needs to create it. A test should fake the finder and check two things: a device with a matching serial gets selected, and a null list or a non-matching serial leaves `usbDevice` untouched.